The stock quote list throttles every update, so a subscription made right after the list is cleared, or a switch to an empty list, can be silently dropped. The screen then shows stale or missing quotes. Moving to or from an empty list should always take effect; rapid swaps between non-empty lists can still be throttled.

Right now updateStocks returns early when the new list has the same elements as liveStockList, and again whenever less than MIN_REQUEST_INTERVAL has passed since lastRequestTime. The comment says the window is 500 ms and that calls inside it are dropped, not delayed. So a call that clears the list, or fills it just after a clear, is lost unless someone calls again. Transitions to or from empty are exactly the subscribe and unsubscribe events that must not be lost, and nothing is guaranteed to retry them.

Rather than add a delay or queue, I am narrowing the throttle. It applies only when both the incoming stocks and the current liveStockList value are non-empty. A null current value counts as empty, so isNullOrEmpty is used. The same-set check still runs first, so empty-to-empty stays a no-op. Tests should check that an empty list passes inside the window, that a non-empty list after an empty or null one passes, and that non-empty to different non-empty is still dropped.